The map fragment has two problems. The location permission result is treated as granted when only the first requested permission, coarse location, comes back granted, even if fine location is refused. Also, when the fragment builds a new view, the old MapView is never torn down. Location should count as granted only when every requested permission is granted, and an old map view should be released before it is replaced.

In onRequestPermissionsResult, BaseMapFragment checks only grantResults[0]. That is coarse location, because it is requested first. A user who allows coarse but denies fine still reaches onPermissionGranted. The map code probably expects precise location at that point. I will require grantResults.all { it == PERMISSION_GRANTED }. I am keeping the isNotEmpty guard because all() returns true on an empty array, and an interrupted request must still count as a denial and fall through to the rationale branch. The activity counterpart, BaseAppCompatMapActivity, makes the same index-0 check, so it gets the same change.

In onCreateView, mMapView is simply overwritten when the fragment builds a new view, for example when it comes back from the back stack. The previous MapView never gets onDestroy and its resources leak. Calling mMapView?.onDestroy() before the reassignment frees the old one. It is null-safe on the first creation. Tests should check three things: a mixed grant result (granted, denied) leads to the rationale or denial path, an empty array does too, and only all-granted calls onPermissionGranted. A fourth test should confirm that recreating the view destroys the previous MapView exactly once.